Nothing checks what the live SDK does when the same player logs in a second time through it. The second login should refresh the token of the account it already stored. It should not create a fresh guest account, and it should not keep serving the old token.

The tests also leak state. The live SDK keeps its game token in memory across tests, so one test can start out already logged in from an earlier one. A real new process holds no such token.

I want both covered: a clean start for every test, and a test that pins down the refresh behaviour.

Today `startTheLiveSdksLive` does everything in one block:
- it calls `KwaiOpenLiveSdk.init`, builds the game's screen and calls `prepare`;
- it calls `startLive` with a listener proxy that answers false or null;
- it then drives the login answer by hand: it waits for the started-for-result intent, resolves the handler activity's `targetActivity`, sets its calling package to the game, and pauses the screen while that activity is created and destroyed.

A later test repeats the same init and prepare inline. It does not reuse any of this.

I need to log in twice through `IKwaiAPI.login` without starting a live. That means the setup and the handler-activity dance have to be callable on their own. So I'm splitting the block into three pieces:
- one that does init and prepare, keeps the prepared SDK in a field, and returns the screen's controller;
- one that takes the login answer through the handler activity for a given screen;
- `startTheLiveSdksLive`, rebuilt from those two plus `startLive`.

The later test that inlined init and prepare then calls the setup piece. Its behaviour should stay the same, except that `game` now comes from the same controller the helper builds.

The leak comes from the setup method. It logs off `KwaiSdk` and waits until `isLoginSuccess` is false, but the live SDK's `LiveGameUserManager` singleton probably keeps its `mGameTokenObj`. A test that counts calls to `game/anonymous` or `game/refresh_token` could therefore start with a token left over from the previous test. I'm not aware of any public way to clear it, and logging off the main SDK probably doesn't reach it. So the setup clears that field through Robolectric's `ReflectionHelpers`, with a comment saying it stands for a new process. A fuller logout is not the right model here: the real case is a fresh process, and a process has no in-memory token.

The new test does the following:
- It sets up the live SDK and logs in with `STAND_ALONE`, then drives the handler activity.
- It waits until `KwaiAPIFactory.getGameToken()` is non-null, then records the game id, the token, and how many calls `game/anonymous` and `game/refresh_token` have received so far.
- It logs in again the same way.

The test then pins four things:
- exactly one more refresh call;
- no new anonymous call;
- the same game id;
- the current token equal to the `game_token` that `KwaiAccountEndpoint.accounts(server)` holds for that game id.

That last check ties the client to the server's stored account, so passing doesn't depend on the client merely changing its token string.

Timing needs care. The test waits until the token differs from the recorded one rather than sleeping, because the refresh is asynchronous. The counts are taken relative to the values at the first login. The first login may have gone through either the anonymous path or the refresh path, depending on what is stored for the device, and I don't want the test to depend on which one.

The handler helper consumes the next started-for-result intent from `game`. Each login must produce a new one before the helper is called again, and its await on `peekNextStartedActivityForResult` covers that. It also resolves the handler through `game.getPackageManager()` rather than the application's package manager. That should resolve to the same activity, but it is worth confirming when the test runs.